The badges jobs test only checks that hiding a badge on the Profile Badges screen is saved. Nothing checks that reordering badges there, by dragging the handle, survives saving. Extend the end-to-end coverage so that a drag reorder plus a hide is saved together. The server's badge order and hidden flags should then match, and the public profile should still show only the visible badge.

Today hidesABadgeFromTheProfile gives alice two badges, "Early Pup" then "Bug Sniffer". It opens Profile Badges, taps the first "Hide badge" and saves. It then waits until the server reports pup as hidden, and asserts myBadges returns pup hidden followed by sniffer visible. The profile should list only "Bug Sniffer". Reordering is never exercised, so a broken drag or a save that drops the new order would go unnoticed. I'll rename the test to hidesAndReordersBadges and keep the hide step. After it, I'll take the second "Drag to reorder" handle and swipe it up with performTouchInput and swipeUp, which needs two new imports. The swipe runs from centerY to centerY - 200f over 500 ms. That is slow enough for the drag gesture to register and far enough to pass the first row. I'll call waitForIdle before pressing "Save changes" so the new order settles first.

The expected myBadges list becomes sniffer visible then pup hidden. This pins both the new order and that the hidden flag stays with the right badge after the move. The existing until-wait on pup's hidden flag still works as the sync point, because hide and reorder go out in the same save. The profile assertion stays the same, since hiding, not order, decides what is shown. The 200-pixel distance probably depends on row height, so it is worth checking that it reliably crosses one row on the test device.